The cart delete-confirmation code is hard to read. It uses opaque names like `outer`, `cg` and `ps`, casts to `GlobalConfirmDialog` for no reason, and keeps temporary variables that add nothing. The names should be clear and the code trimmed, with no change in what the cart screen does or shows.

Today `CartCancelDialogText` holds its `MallCartListener` in a field called `outer`. Its `customDialogText` takes a map named `ps`, looks up the "content" TextView into a local, and sets the confirmation text on it. `CartRemoveConfirmListener` uses the same `outer` name plus `cg` for the goods. `MallCartListener.onDelete` casts the result of `GlobalConfirmDialog.show` to `GlobalConfirmDialog`, but it only calls `setTextCallback` and `setActionListener` on it. Those are presumably declared on `BaseDialogFragment`, which would make the cast unnecessary, though I should confirm that and import the base type.

I'm renaming to `listener`, `goods` and `texts` and inlining the one-use locals, including the price total in `onSelectionChanged` and the checked-change listener. The "content" lookup still throws a null-pointer exception if the key is missing, as it does today. The price string and the delete flow, which sets `deletingGoods` and then calls `deleteCartItem`, must stay the same. A test should check that confirming removes exactly the tapped item and that the total still shows as "¥" followed by the float.